The channel list screen's content lambda declares the wrong types for some of the values it captures. The view model field is typed as a live view model, though the screen is driven by the channel list view model. The per-option array and the default-option value are typed as analytics trackers, though they are the focus handles the list uses to move and restore focus. Until the declared types match what callers pass and what the list content consumes, this code path does not line up with its neighbours. The list should get the real view model and real focus handles, with behaviour otherwise unchanged.

ScreenContent3 is a Function2 that captures about two dozen values in its constructor. When it is invoked it checks each one against the composer, using composer.g for the MutableState values and composer.i for instance values such as labels, shape and options. If anything has changed, or nothing is cached yet, it builds a ListScreenContent from those values, stores it with composer.q0 and uses it as R. Three of those values carry the wrong declared type. The shape field is a LiveViewModel, the options field is an AnalyticsTracker[], and defaultOption is a single AnalyticsTracker. The real objects flowing through this path are probably the ChannelListViewModel and an array of FocusRequester plus one default FocusRequester. The names options and defaultOption, and the way defaultOption sits next to focusState, point the same way: this is focus plumbing for the list, not analytics.

The sibling classes in this area have the same mismatch. ScreenContentRenderer and ContentColumnRenderer type their two focus values as AnalyticsTracker, and LibraryScreenLambda3 types its scope as ActionRunner. Each of those is getting the FocusRequester type too, so fixing ScreenContent3 the same way keeps the whole chain consistent. The value is created once upstream and passed down unchanged through these lambdas, so a single wrong declaration anywhere in the chain breaks it.

My fix is to retype the fields. shape becomes ChannelListViewModel, options becomes FocusRequester[] and defaultOption becomes FocusRequester. The matching constructor parameters and the local copies in the invoke body (shape2, options2, defaultOption2) change the same way, and I add the androidx.compose.ui.focus.FocusRequester import. I am keeping the parameter names liveViewModel, analyticsTrackerArr and analyticsTracker, and the field names, as they are. Renaming them would make the code read better, but it would widen the change across every class in the chain. I want this change to be only about types.

There are two other options I am rejecting. One is to type these fields as Object and cast inside ListScreenContent. That would hide the error rather than fix it. The other is to insert an adapter that wraps a FocusRequester as an AnalyticsTracker, which would leave a fake abstraction in a place where the consumer clearly wants focus handles. Since composer.i compares by instance, the change-detection logic works the same for any reference type. The new types have no effect on when the cached ListScreenContent is rebuilt.

One edge case needs attention. composer.i(options2) checks the array instance, not its contents. If the caller allocates a new FocusRequester[] on each recomposition, ListScreenContent is rebuilt every time. The caller should keep the array remembered, and I should confirm that it does. The default requester has the same concern. Beyond this class, the code that constructs ScreenContent3 needs checking so it passes these exact types in this argument order. ListScreenContent also needs to accept a ChannelListViewModel, a FocusRequester[] and a FocusRequester in the positions it receives shape2, options2 and defaultOption2. That may mean adjusting its fields the same way.

For testing, the most basic check is that the screen builds and the list composes with a ChannelListViewModel. Beyond that, a test should confirm that the initial focus lands on the item tied to the default requester. It should also confirm that moving focus through the options uses the array's entries in order. Finally, a recomposition test should show that the cached ListScreenContent is reused when neither the options array nor the view model instance changes, and is rebuilt when one of them does.